Two of the data recorder's text outputs do not match what they claim. With the flash gateway in use, the map file's header names columns through RANGE_F100 and RANGE_I3200, but the map row stops at the narrow-beam exit flag, so it has two fewer values than the header. Separately, BAEU log timestamps in the first hour after midnight print as 24:xx instead of 00:xx. Anything that reads these files by their header or parses the times gets wrong data, so both need to be fixed.

In DataFileWriter.writeMapSpecif, pIsUsingFlashGateway picks the header. The flash header ends in NARROW_BEAM_EXIT_X, NARROW_BEAM_EXIT_Y, RANGE_F100 and RANGE_I3200. The data row ends after the four narrow-beam flags whichever gateway is used, so in flash mode it is two values short. The comment there already says the header and the row must pick the same column set and change together; the row just never got the matching branch. In BaeuDataFormatter, EVENT_DATE_FORMATTER uses "kk". That is the clock hour from 1 to 24, so midnight and the minutes after it print as hour 24. Its own comment says as much.

MapSpecification has no RANGE_F100 or RANGE_I3200 values to write. I could drop those two names from the flash header, but whatever reads the flash format probably expects them, so I would rather keep the header and fill the row. When pIsUsingFlashGateway is true, the row gets a fixed -10000 for each of the two columns, with a comment saying why. The non-flash row stays as it is. For the timestamp, changing the pattern to "HH" (hour of day 0-23) is the whole fix, and the comment should say that midnight now prints as 00. Any hour other than 24 formats the same either way, so no other times change.

The test should call writeMapSpecif with flash on and a MapSpecification with an empty element list. It should check that the first two lines split into the same number of comma-separated fields. This ties the row to whatever the header says, not to a fixed count. For the formatter, a sample from getLogData at 2024-06-01 00:30 should start with "01/06/2024 00:30:00.000,1,2.500,true,". That pins both the hour and the leading fields.